The exhibitor list screen is out of step with the rest of the app. It still refers to an older header type, to sync and settings events, to a connection-params type and a filter wrapper that no longer fit what the project uses, and to an older way of turning exhibitor rows into domain objects. As a result the screen cannot be built or opened against the current code. The list should load exhibitors from the synced database again. It should also keep its promoted section, its filter round trip and its refresh-on-event behaviour, so the exhibitor screens can be tested.

Today the fragment seeds a header value from the origin state's current value and wraps it in a state holder through ChannelStates.toStateValue. It listens for InitialSyncCompleted and SettingsChanged. It casts the params flow's value to EventConnectionParams to decide whether the origin selector shows. It sends and receives the filter as a FilterEvent.Builder under request code 201, and it turns exhibitor DAO rows into domain objects through DatabaseExtensions.convert. None of these line up with the types the rest of the project now works with. The header look the event state hands back is a BackgroundInfo. The params flow carries a SessionDetailInfo. The filter screen exchanges a FilterEvent.Exhibitors. The events that signal "connection params ready" and "timezone changed" are ConnectionParamsReadyEvent and TimezoneChangedEvent. I should still confirm each of these against its declaration as I go.

For the header state I could keep a small project helper, but what the field needs is just a MutableStateFlow seeded with the current value. Calling StateFlowKt.MutableStateFlow directly says exactly that and drops a dependency on a helper whose behaviour I would otherwise have to check. The field type and headerLook both change to BackgroundInfo, and the inline assignment that seeds headerLook at the same time stays. The doc comment about seeding and later pushes still holds.

The event handlers keep their bodies. The params-ready handler still checks getContext() for null, because the event can arrive while the fragment is detached. The timezone handler still refreshes the filter state and the results, which makes sense since times shown in the list depend on the timezone. The origin selector logic is unchanged apart from the cast: it hides with 8 when quick filter is off and otherwise binds.

For the filter round trip, onFilterClicked builds a FilterEvent.Exhibitors from the current filter and the view model's filter source. onScreenResult reads it back from the same "exhibitors_result_key" extra. Instead of calling build(), it takes the carried filter with getFirstArg(). The null guard stays, so a RESULT_OK without a parcel leaves the current filter as it is. Only request 201 with -1 is handled.

In the loading task, I swap the conversion to ExhibitorConverter.toExhibitors and pass true as the second argument. Judging by how toExhibitor(…, true) is used alongside featured-product relations, the flag probably asks for related data to be filled in; I need to check what false would skip. The query arguments stay exactly as they are, including the "&" escaping and the null search text falling into the catch that returns an empty list. The promoted section still adds its trailing empty marker only when there are more than 4 partner exhibitors, now as Result3.Empty2. I need to check that the adapter maps Empty2 to the same "show more" row that Empty used to produce, otherwise the promoted section loses its footer. The section ids of -1 and -2 are untouched.

Whatever other files still post the old events or read the old filter wrapper have to move with this. A posting side left on InitialSyncCompleted would silently stop refreshing the list. Tests should pin the exhibitor conversion against rows stored the way sync stores them, with the name and featured products coming through and an unknown id giving null. Where the build allows, they should also open the screens with their real extras. A case worth adding covers the filter result: a returned FilterEvent.Exhibitors replaces the filter, and a missing one leaves it unchanged.